Inside FileUploadServer, the upload worker class UploadThread keeps its client connection in a field named just `s`, and its constructor parameter has the same name. This single-letter name makes the thread's run logic and its response-writing code hard to read. The field and parameter need a descriptive name. Nothing about how uploads are received or answered should change.

UploadThread gets the accepted Socket through its constructor and stores it in `s`. It reads `s` in three places. In run() it gets the remote address. It also wraps the input stream in a BufferedInputStream to read the header. Finally, the method that sends the result checks that `s` is non-null and connected, then writes the UTF-8 bytes of the result and flushes. This is a readability change only. I'll rename the field and the constructor parameter to `socket` and keep the `this.socket = socket` assignment so the shadowing is still clear.

I'm renaming rather than adding a small accessor or a comment, because a field that private is only worth a clear name. Each use has to be updated, and that includes the bare `s.` references in the result-writing block, not only the `this.s` ones. I should still search the enclosing FileUploadServer for any other code that touches the field. It is a private member of a private static nested class, so the outer class can still see it. Any test should simply confirm that an upload still gets its response written back to the same connection.